The MVP base activity and the presenter holder use meaningless names for the presenter factory and for the attached view. Anyone writing a screen or presenter has to guess what they mean. They should read as creating a presenter and holding its view, so the MVP contract is clear.

In onCreate, MvpBaseActivity calls an abstract method named rendalio and casts the result to P. In onDestroy it nulls a field called rendalio_4 on the presenter, reached through a cast to Holder, so the presenter does not keep the activity alive. Both names hide their role. I'm renaming the factory to createPresenter and the Holder field to view. I'm also renaming the Holder constructor parameter to view. The behaviour stays exactly the same: the same unchecked cast, the same null check, and the view is still cleared after super.onDestroy.

A rename is enough here. Wrapping these in new accessors would only add indirection around a field that is already public. Every subclass that overrides the old factory has to switch to the new name, including HWPayActivity, HWAccountCenterActivity, HWLoginActivity and BindThirdLoginActivity. So does every direct reader of the old field, such as GooglePlaySkuCallback. Other subclasses and presenters still need a check. A test should confirm that the presenter is created after onCreate and that its view is null after onDestroy.